When the player moves from one stream entry to a different one, the previous entry's media is left loaded in the player, so the new entry can start out with stale content. Switching to a different entry should start it from a clean player state.

Right now PlayerManager.updateEntry just assigns the event's entry to current and publishes the event on events. Nothing clears the player, so media queued for the old entry can carry over into the new one, such as an ad stream switching to the VAST stream. I want to call player.reset() when there is a current entry, the event has a non-null entry, and the two ids differ. Re-publishing the same entry should not interrupt playback, and a null on either side should not reset. I compare by getId() and not by reference, so a fresh object for the same stream does not count as a switch.

Resetting probably makes playback resume a little later and not within a single idle pass. So the AdsManagerTest case that asserts isPlaying after the ad sequence and after triggerPlay of "stream-vast-error" needs to advance time with idleFor(Duration.ofMillis(100)) before it checks. The test should still pin the event order, the visibility of ads_container, the current entry id, and that playback resumes after a switch.